The image studio's formula (template) tab cannot be reached as a sub-tab the way Stickers, Text, Doodle and Background can. The studio should offer the formula tab as a regular sub-tab, with its own title and icon, opening the existing formula screen inside that sub-tab system.

Right now FormulaFragment extends the generic BaseFragment. It gets the shared ImageStudioViewModel from ownerActivity, lists the formulas from the repository plus a shop entry, and applies the tapped formula. The studio's sub-tabs come from SubTabEnum, which maps each entry to a title, an icon string and a fragment class. It has no formula entry. So I'm adding Formula with id 108, keyed to RouterConstants.TAB_TEMPLATE, and mapping it to formula_tab, if_edit_formula_subicon and FormulaFragment. The fragment in turn has to become a BaseSubTabFragment, probably because the sub-tab host expects that base type for anything it hosts. I'm rebasing the class rather than wrapping it in a new container fragment. That keeps its existing viewModel and list logic as they are, as long as BaseSubTabFragment still exposes ownerActivity. I still need to confirm that, and also check whether it declares abstract members I must implement.

There are edge cases. SubTabEnum's switches fall through to Background by default, so a missing Formula case would silently show the background tab. A test should check that Formula resolves to FormulaFragment and to its own title and icon, not the defaults. It should also check that TAB_TEMPLATE routing opens this sub-tab and that picking a formula still updates the studio picture. I'm also updating the class comment to say this is the template tab.